Code across the user and host manager modules casts objects to ExtAttrObj before calling attribute methods such as clearAttributes, getAttribute and setAttribute, even though the objects probably already provide those methods. These redundant casts and the imports they need clutter the code and should go, with behaviour left unchanged.

In the commands tree renderer, the branch that hides the destination root clears the root's exec attributes. It does this by taking the DefaultMutableTreeNode's user object, casting it to CommandDef, calling getExecAttr, and then casting the result to ExtAttrObj before calling clearAttributes. That outer cast is probably a no-op: getExecAttr most likely returns a type that already is an ExtAttrObj, so clearAttributes can be called on it directly. The same pattern appears elsewhere on UserAttrObj, exec attribute objects, profiles and TemplateData. Once the cast goes, the ExtAttrObj import in this file has no other use, so I drop it.

I keep the CommandDef cast on the user object, because getUserObject returns Object. The DefaultMutableTreeNode cast on dstRoot also stays. I still need to check that getExecAttr's declared return type really inherits clearAttributes, or the file will not compile. No test is needed beyond a clean build, since runtime behaviour does not change.